In the notification receiver, the foreground check uses a fully qualified java.util.Arrays call inline, while every other utility class in the file is imported. This is inconsistent and makes the condition harder to read. Clean it up without changing behaviour.

NotifyUserFirebase walks the running app processes and clears isInBackground when it finds a process that meets three conditions. Its importance must be IMPORTANCE_FOREGROUND, its pkgList must be non-null, and that list must contain mContext.getPackageName(). The last condition is written as java.util.Arrays.asList(...), while Calendar and List are already imported at the top. The fully qualified name makes an already long condition longer and stands out for no reason.

I'll add an import for java.util.Arrays next to the other java.util imports and call Arrays.asList directly. A static import of asList would be shorter, but the file uses plain class imports, so I'll match that. No other class named Arrays is imported here, so the short name is unambiguous. Behaviour stays exactly the same, including the null guard on pkgList ahead of the contains call. No new test is needed, and existing coverage of the foreground detection should still pass.